The year/month content lambda in the date picker no longer lines up with the calendar picker it calls. It stores and passes a `FormFieldState` where a `WindowInsets` is now expected, and it calls `MonthGrid` where the target is now `YearMonthCalendar`. The lambda needs to match that API again so the picker's month view builds and renders. The related date-picker and screen content lambdas need the same kind of type alignment.

Right now `YearMonthContentLambda` keeps its fifth field, `$today`, typed as `layout.FormFieldState`. Its `invoke` casts the first argument to a `Composer`, reads the int argument and throws it away, and then calls `CalendarPicker.MonthGrid` with the stored fields, the composer and `ChangedFlags.update(1)`. The Kotlin source now fixes its JVM class names with `@file:JvmName("CalendarPicker")` and `@file:JvmName("MonthHeaderKt")`, and the composable this lambda should call is `YearMonthCalendar`. Its fifth parameter is a `WindowInsets`. So the stale type and the stale call target are both mismatches I need to fix.

I'll change the import to `androidx.compose.foundation.layout.WindowInsets`, retype the `$today` field and the matching constructor parameter, and point the call at `CalendarPicker.YearMonthCalendar`. The argument order stays the same, and so does the fixed flag value of 1 with the discarded int. I'm keeping the field and parameter names as they are (`$today`, `formFieldState`) even though they now read oddly, because renaming them isn't needed to fix the mismatch. Whatever constructs this lambda has to pass a `WindowInsets` now, and that call site still needs a look. `DatePickerContentLambda` and `ScreenContentLambda` get the matching retype to `WindowInsets`, and the items type there moves to `CalendarMonth.Week`. A test should compose the year/month view and confirm that invoking the lambda reaches `YearMonthCalendar` with the insets it was given.